A user without vehicles who is logged in never sees the vahan info tab on the landing screen. This happens even when the role and the "tab_vahan_info" feature gate allow it. The landing screen shows only home, tracking and more. The tab's visibility check is inverted: the tab is offered only when nobody is logged in. The page it loads needs the user's auth key, so that is backwards. The tab should appear for logged-in users whose gate is on. It should load the registry web address from the server configuration with the user's auth key attached. The empty-state test should cover this.

The visibility check for the vahan tab in CydaNiaFragment combines three conditions. The first is vahanTab. The second is the "tab_vahan_info" feature gate from FeatureGatingManager. The third is !UserSession.PREFS.isLoggedIn(). The landing screen is only reached after login, so the negation makes the whole expression false in practice. The second seeded user (phone 9876500001) therefore ends up with three tabs: home_tab, tracking_Tab and more_tab. That is what the empty-state test asserts today, so the test has been quietly confirming the bug.

The fix is to drop the negation so the tab requires a logged-in session. That also matches what the tab's page needs, which is the user's authKey. I could rework the visibility logic more broadly or move the login check elsewhere. But vahanTab and the feature gate already express the role and gating rules correctly, and only the login condition has the wrong polarity. A one-token correction keeps the change minimal and easy to review.

In the test, landing should now show four tabs, in the order home_tab, vahan_info_tab, tracking_Tab, more_tab. The order probably follows the tab configuration, and I will pin it exactly. After selecting vahan_info_tab, I wait until the WebView at R.id.web_view exists and Robolectric's shadow reports a lastLoadedUrl. The tab's content may be created lazily, so the lookup has to be nullable. The test should check two things. First, ServerConfig.getInstance().getVahaanWebUrl() equals the test backend's base URL with the "api/" suffix removed and "embed" appended. This ties the value to base_vahaanweb_url from the login response rather than to a hard-coded address. Second, the loaded URL is that address with "?authKey=" and UserSession.PREFS.getAuthKey() appended. Comparing against the live auth key, rather than a literal, keeps the test tied to the session the driver actually created.

The existing tracking-tab empty-state assertions and the legal-consent flow after them should stay as they are. I switch to the vahan tab only after the tracking checks, so the "Live tracking" and "Buy a tracking device" texts are still verified first. The class doc comment and the test's inline tag comment gain D11. I still need to confirm that the test backend's login response supplies base_vahaanweb_url in the form the assertion expects.